The films-loading extension on MoviesViewModel relies on helpers with unclear names. It reads stored films through `storage`, parses them with `JsonConverter`, posts them through an odd `.j(...)` call on a cast LiveData, and calls `nowShowingLoader()`. It should use the shared repository, Gson and plain LiveData assignment like the other movie screens, and be callable outside its module.

Right now `callFilmsAPI` launches in `viewModelScope`, clears `cacheAds`, and reads the "films" value from `storage`. It parses that value with `JsonConverter().fromJson(FilmsResponseModel::class.java, item)`, casts `filmsResponse` to `MutableLiveData<FilmsResponseModel?>`, and pushes the result through `.j(...)`, a method whose meaning is unclear. It then starts `nowShowingLoader()` in a nested launch.

The coming-soon extension and the showtime view model are moving to `sharedRepo.getStoringValue` and `Gson().fromJson(json, Class)`, so I'll match them. Gson takes the string first and the class second, the reverse of the old call. I'll assign `filmsResponse.value` directly, which assumes `filmsResponse` is exposed as a MutableLiveData on MoviesViewModel; that still needs a check. Direct assignment only works on the main thread, and `viewModelScope` runs on Main, so that holds.

For the loader I'll construct `NowShowingLoader(this@callFilmsAPI).load()`, the same way the coming-soon path now uses `HomePackLoader`. I'll drop `internal` so callers in other modules can reach the function. One edge case: an empty stored string makes Gson return null, so `filmsResponse` gets null and the loader still runs. A test should cover that empty-storage case, and also check that a stored JSON string ends up parsed in `filmsResponse`.